In the more-apps list adapter, the size fields have names that do not match the views they size. The width and height called "icon" actually size the Google Play button. The pair called "root" sizes the star rating strip. The pair called "badge" sizes the hot badge. Anyone reading the bind code has to trace each assignment to learn which view gets which size, and a mix-up is easy to miss. Each size field should be named for the view it controls. Behaviour must stay exactly the same: same ratios, same truncation, same views.

Right now the constructor takes the display width from ScreenUtils.getDisplayMetrics() and works out three size pairs. The first is 122:26 of a 720-wide design, stored as iconWidth and iconHeight. The second is 150:28, stored as rootWidth and rootHeight. The third is 42:48, stored as badgeWidth and badgeHeight. In each pair the height is derived from the already truncated width. The bind code then applies these pairs: rootWidth and rootHeight go to holder.starView, iconWidth and iconHeight go to holder.googlePlayView, and badgeWidth and badgeHeight go to holder.hotView. The local LayoutParams variables are already called starParams, googlePlayParams and hotParams, so the field names are the only place the vocabulary drifts.

The cause is simple: the field names describe generic roles ("icon", "root", "badge") rather than the views. "root" suggests a root layout, not a star strip, and "icon" suggests the app icon, not the store button. I will rename the fields to googlePlayWidth/googlePlayHeight, starWidth/starHeight and hotWidth/hotHeight. These follow the holder view names and the existing LayoutParams locals, so field, local and view read the same way in the bind code.

I could have left the fields alone and added comments next to each assignment. But the existing comments already explain the ratios and the 1080px examples, and a comment saying "root means star" only records the confusion instead of fixing it. Renaming is the smaller lasting fix.

The arithmetic must not move. Each height must still be computed from the renamed width field of its own pair, with the same casts and float divisors. Otherwise the results in the comments change, for example 183x39, 225x42 and 63x72 on a 1080px-wide screen. The badge comment mentions "badge" generically, and that still reads fine. The fields are private, so nothing outside this class should reference them. A quick search for the old names is still worth doing before I finish. The other adapters being tidied alongside use their own names and are unaffected.

No behaviour changes, so a test only needs to pin down that the sizes stay the same. For a 1080px display width, it should check that starView gets 225x42, googlePlayView gets 183x39 and hotView gets 63x72 after binding. That catches any pair accidentally swapped during the rename.